Deleting old time-tracking data from the settings currently wipes documents that are still in use. If an order has one old, finished time entry and one entry that is still open, the whole document is deleted anyway. Only documents whose entries are all finished and older than the deadline should be deleted.

The query in ZerfaDeleteDlg picks the BelIDs whose rows go to deletion. Right now it removes rows where ZeitpunktBis equals Global.DefaultDateTime in the WHERE clause, and only then groups by BelID and checks MAX(ZeitpunktBis) against the deadline. An open entry still carries DefaultDateTime as its end, so it never reaches the HAVING check. A document with an old closed row and a current open row is judged by the old row alone, and it qualifies. The open-row filter has to apply to the whole group, not to single rows.

I'll drop that WHERE condition and put it into HAVING as a count: SUM(CASE WHEN ZeitpunktBis = ? THEN 1 ELSE 0 END) = 0. The check on MAX(ZeitpunktBis) against the deadline stays. The order of the bind parameters has to follow the new order of the placeholders, so the deadline comes first and DefaultDateTime second. A document made up only of open rows was excluded before and is still excluded.

A test should start an order so it gets an open entry, insert an old closed row for the same BelID, and run the delete. It should check that the success message appears and that the order and both DatM0062 rows remain.